Template search only ever returns the first page of results. The search request always asks for page one, so scrolling for more results gives the same templates again. Users should be able to load later pages of search results as they scroll.

Right now searchTemplates in TemplateProxy hard-codes "pageNo" to 1 in the JSON body, whatever the caller wants. FragmentSearchTemplate already tracks a pageindex on its entity and updates it from data.getNextPage() after each response. That value never reaches the request, so every load-more fetches page one again. The simplest fix is to let the caller pass the page. I'm adding an int pageNo parameter before pageSize and putting it straight into the body. I'm also updating the doc comment to say 1 is the first page and keeping the note about "country" versus "countryCode".

On the fragment side, I parse entity.pageindex as the page to request. After a successful response, I advance pageindex to pageNo + 1 myself instead of trusting getNextPage(). That way the next request is driven by what we actually asked for. Integer.parseInt will throw if pageindex isn't numeric, but the fragment resets it to "1" in the branch just before the call, so that is probably fine. I still need to check whether that reset covers every path. Any other callers of searchTemplates also need the new argument. A test should check that the request body carries the given pageNo, and that consecutive loads send 1, then 2.